The recent check-in count always comes back wrong. It looks up bare day-of-year numbers, but check-ins are stored under year-qualified "show_" keys, so today's check-in is never counted. Near New Year it also looks up day 0 and negative days. The count should reflect the actual last five days, crossing year boundaries correctly.

Right now countRecentCheckIns reads the day of year, then loops from todayOfYear down through todayOfYear − 4 and checks SharedPreferencesHelper for String.valueOf(i). Those bare numeric keys don't match the "show_" + year + "_" + day keys that checkAndMarkToday writes, so a real check-in is never counted. The arithmetic also breaks in early January: on day 2 it looks for keys 2, 1, 0, −1, −2 instead of the last days of the previous year. Patching only the key format would still leave the year wrong across the boundary.

My fix is to step a Calendar back one day at a time and build each key from that day's own YEAR and DAY_OF_YEAR, giving five lookups in total. The test currently seeds bare numeric keys and expects 0 right after checkAndMarkToday. I'll change it to expect 1, then seed show_ keys 4 and 5 days back. The day 4 back is inside the window and the day 5 back is outside it, so the count should become 2.